Several identifiers in the special-day and nursing code are misspelled: tv_cout_days, getDateIsweekDay, getconstellation, invertal, releaseMeadia, builer and others. The names make the code harder to search and read, and they invite new typos when someone copies them. The misspellings should be corrected everywhere they appear, in fields, locals, private methods and the shared helper methods in CommonMethod. Call sites must be updated to match so the project still compiles. Behaviour must not change: the same text appears in the same views, with the same sizing.

In SpecialDayFragment the field that holds the day-count view is named tv_cout_days. The view is bound from R.id.tv_count_day and then used in the birth-info block. There the code sets the gap-day count from getGapDaysFromBirth and shrinks the text size when the string has more than four characters, or exactly four. The week label comes from CommonMethod.getDateIsweekDay. Nothing is broken at runtime. The problem is only spelling, and it is spread across several classes.

I'm renaming the field to tv_count_days and keeping the layout id tv_count_day. Renaming the id would also mean editing the layout XML and anything else that uses the id, and that widens the change for no gain. The public helpers need more care because other classes call them. When getDateIsweekDay becomes getDateWeekDay, the callers in UpdateSpecialDayActivity and ShowSpecialDayActivity have to change at the same time. The same goes for getconstellation to getConstellation in NuringFragment, and for getInvertalLong and getInvertalInt to getIntervalLong and getIntervalInt. Their callers probably live in alarm-setting code, and I still need to find those so the build doesn't break. The private renames need no coordination: releaseMeadia, invertal, tv_invertal_info, builer, and dateCount to deleteCount.

Bodies, conditions and preference keys all stay the same. For example, AppConstant.ALARM_INTERVAL keeps its name, so stored values still load. No test can check a rename directly, so a clean compile is the main check. A quick test that getDateWeekDay returns the "E" format and that getIntervalInt(12,600,000) gives {3, 30} would confirm the helpers behave as before.